Requests that need a shop id are being sent the logged-in user's name as "shopId". This includes the waiting-customer screen and many order, settlement and employee-skill screens. The shop id and the user name are not the same value, so the backend can get the wrong shop. Every such request should send the shop's actual id. Separately, the waiting screen records how many customers are still waiting in a global that is named and used for a page index. That count should be stored where its meaning is clear.

Right now the waiting-customer screen builds its "shopId" parameter from GlobalState.userName in two places: the initial waiting-list load in createLoadingDialog and the shopUpdate call that removes an order. The same substitution appears throughout the order fragments and activities, in the employee-skill list, and in the "submitor" string of the skill config. The root cause is that GlobalState has no separate shop identifier in use, so userName stood in for it. I'm switching every one of these to GlobalState.shopId. Whatever populates shopId at login needs a look, because if it is never set, every request would send an empty or null id. I'm keeping the "submitor" prefix and suffix as they are and only changing the value between them.

Both exit paths on this screen write waitRooms.size() into GlobalState.pageIndex. Those paths are the back-key handler in onKeyDown and the close click listener. Reusing pageIndex for a list count risks clashing with real paging state elsewhere. I'm giving the count its own field, waitRoomCount. Any reader of pageIndex that expects this count probably has to move to the new field too. A test should check that the waiting and shopUpdate requests carry the shop id rather than the user name. It should also check that closing the screen by either path leaves waitRoomCount equal to the remaining list size.